Screen-view analytics are triggered in different ways across the settings and account screens. The Aircraft Labels settings screen still reports its view through a general components helper. All screens should report views the same way, so tracking stays uniform and easy to maintain.

The Aircraft Labels settings screen reports its view by calling ComponentsKt.trackScreen with the name "Settings - Aircraft Labels", the composer and the flag 6. It does this right after endDefaults and before it sets up the remembered scope. Other screens used a separate helper on ComposeComponents, logScreenView. Those are moving to a single dedicated tracking entry point, ScreenTracking.trackScreen. This screen should use it too, so there is only one place to find or change view reporting. I am keeping the call exactly where it is and with the same arguments, screen name, composer and 6, so the analytics event and its place in the composition do not move.

The only other edit in this file is the import. Whether ComponentsKt.trackScreen is still used elsewhere needs a look before it is deleted. A test should check that opening this screen still logs "Settings - Aircraft Labels" once per composition, as before.